The scarab armour pieces render as ordinary flat vanilla armour when worn, even though the set is meant to have its own modelled look. Players see a generic texture on the body instead of the scarab design, which undercuts the point of the set. Worn scarab pieces should be drawn with the project's custom model, and each slot should show only its own parts: the helmet shows just the helmet, the boots show just the boots. The set has no animations, so a static model is fine. Behaviour such as helmet mode and set effects must not change.

Right now ScarabArmorItem is a plain armour item extending class_1738. It keeps the helmet mode in NBT under BreakoraxMode, hands out set effects from a material-to-effect-list map (the PUMOPUMO_METAL entry grants two effects at 400 ticks), and adds durability tooltips. Nothing in it touches rendering, so the game falls back to the standard humanoid armour model and a texture layer. That is the reason the pieces look generic: the item never tells the renderer to use anything else.

The project already depends on GeckoLib, and the custom model is meant to be drawn through a GeoArmorRenderer subclass, ScarabArmourRenderer in net.solvatro.copi.item.client. For that to happen, the item has to implement GeoItem. That means a render provider supplier from GeoItem.makeRenderer(this), createRenderer to push a RenderProvider, getRenderProvider, registerControllers, and an AnimatableInstanceCache from GeckoLibUtil.createInstanceCache(this). I could write a custom feature renderer or mixin into the armour layer myself, but that would duplicate what GeckoLib does and handle slot visibility worse. The GeoItem route is the convention the library expects.

Inside the RenderProvider I override getHumanoidArmorModel, which receives the entity, stack, slot and original class_572 model. I create the renderer lazily on the first call, not in the item constructor. Items are constructed during registration, which runs on the server too, and client-only renderer classes must not load there. The anonymous provider holds one renderer for every stack of its piece. Before returning it, I call prepForRender with the entity, stack, slot and original model. That sets the current slot so only that slot's bones are visible, and the original model's pose is copied over. Without this, one shared renderer would draw the whole suit on every slot. The set has no animations, so registerControllers stays empty. The cache still has to exist because GeckoLib tracks instances through it.

Other pieces have to land alongside this. ScarabArmourRenderer and its GeoModel need to exist and point at the right model, texture and animation resources. The geo JSON bone names need to match the armour bone getters the renderer maps: head, body, arms, legs, boots. The GeckoLib dependency needs to be declared, and the client class must only be reached through the lazily built provider. The imports for class_1304 and class_572 are part of that signature. I also need to check that the class_1741 material's texture path no longer conflicts with the layer GeckoLib draws.

For verification, I would confirm in game that each slot shows only its own parts when worn alone. A full set should line up with no doubled or missing bones, and the model should follow the player's pose while sneaking and swimming. A dedicated server should start without loading client classes. Helmet mode toggling and the set effects should behave as before, because none of that logic is touched.